The number-cleaning step in PreviewPage's contact picker is written out inline, while the call listener cleans incoming numbers separately. If the two drift apart, a saved video path stops matching the incoming call it was set for. Both places should always clean numbers the same way.

Right now PreviewPage reads "data1" from the phones cursor, strips the characters in the set [-+.^:,() ], and keeps the last ten digits when the result is longer than ten. Numbers of ten digits or fewer stay whole. So "+91 98765-43210" becomes "9876543210". MyUtils already has a cleanNumber that does this, and its doc comment describes it as cleaning "as PreviewPage does". The call listener probably relies on it for incoming numbers. Keeping a second copy here means two copies to keep in sync, so I'll call MyUtils.cleanNumber and reword its doc comment to state the rule directly instead of pointing back at PreviewPage.

The psize / pc+i / ind+i bookkeeping after the cleaning step stays as it is. A test should pin down cleanNumber itself. "+91 98765-43210" should give "9876543210". A ten-digit input should come back unchanged, and a shorter one should stay whole. The separators should be stripped too. In the fragment I'll also delete the unused pc counter.